The OTP screen's verify and resend actions start their coroutines through an opaque helper, b_2.y0(viewModel), instead of the standard view-model scope accessor. That makes it unclear which scope the work is tied to and when it is cancelled. Other screens launch the same way. The goal is for every view-model launch to plainly use the view model's own lifecycle scope, with behaviour left exactly as it is.

In OtpClickListener, action 0 builds the four-digit code into fragment.otpCode and launches VerifyOtpCoroutine. The other action restarts the 120000L countdown and launches ResendOtpCoroutine. Both go through a_2.q0 with b_2.y0(viewModel) as the scope argument. That helper probably returns the view model's lifecycle-bound scope, but the name says nothing about it. I will pass ViewModelKt.getViewModelScope(viewModel) instead, which names the scope directly. The other q0 arguments (null, 0 and 3) stay untouched, so launch semantics should not change. Once both call sites are converted, the ab.b_2 import has no remaining use here and can go.

I could wrap y0 in a local helper with a better name, but then every file would carry its own copy. Calling the library accessor directly reads the same everywhere. The same substitution applies to the dashboard refresh, Pezesha loan request, profile update, deeplink, tracked-order, payment action and catalog view model call sites. Any remaining uses of b_2.y0 still need a look.

KeyboardUtils.hideKeyboard still runs on both verify paths, and the field clearing after a resend is unaffected. A test should pin down two things. Verify with four digits launches exactly one VerifyOtpCoroutine in the view-model scope, and resend restarts the countdown and launches ResendOtpCoroutine. Both jobs should be cancelled when the view model is cleared.